The native ad providers, such as ActiveViewJsonProvider, are still written against the opaque zzaih factory and zzait provider types. This makes their dependency wiring hard to read and keeps them apart from the rest of the dependency-injection code. They should use the standard factory and provider interfaces instead.

ActiveViewJsonProvider currently implements zzaih and holds its NativeAdConfiguration dependency as a zzait, next to a FirstPartyNativeAdModule. The meaning of these names is unclear from the code itself. The sibling providers in this package and in the gmscore signals package are moving to dagger.internal.Factory and dagger.internal.Provider, so I am switching this class to match. The imports, the implemented interface, the field type and the constructor parameter all change. The module field and the assignments stay exactly as they are. I am only swapping types, not restructuring anything, and that keeps the change mechanical.

The main risk is callers that still pass a zzait into this constructor. Whatever builds ActiveViewJsonProvider probably needs updating too, and I still need to check that. I also need to confirm that zzait is compatible with, or replaced by, Provider wherever it is used. Where classes used zzain.zza for null checks, the equivalent is Preconditions.checkNotNull, as NativeAdCoreProvider shows. Whether this class's get() does anything similar still needs a look, given its @Nullable import. A compile of the component wiring is the real test. A unit test should check that get() still resolves the configuration from the provider and returns what the module produces.